The chat startup runnable, which posts the automatic welcome message and clears the input, no longer matches the message model or the chat screen's binding. The model now exposes plain properties, and the input field has a new name. Bring the runnable in line with both so that the greeting is still sent and the field is still cleared.

Right now ChatStartupRunnable builds a MessageRecord with Java-style setters: setSeen, setSeenTime, setTime, setMessage, setFrom, setTo, setType and setMessageId. It then clears the input through activity.binding.etMessage. The other listeners, ChatClickListener and ChatTaskListener, are moving to property access on MessageRecord (for example `seen` rather than `isSeen`). The ActivityChattingNewBinding class names the input EditText `messageInput`, so both the setter calls and `etMessage` probably fail to compile here. The fix is to assign the properties directly and read `binding.messageInput`. I am not introducing a helper or builder, so the welcome text, the "Seller_All" sender, the "text" type and the `push!!` behaviour all stay as they are. A null key still throws before the write, and the existing catch only logs it.

A test should check that the record written under the push key carries seen false, seenTime 0, the greeting containing draftText, to equal to buyerPath, and messageId equal to the key. It should also check that messageInput is empty afterwards.